When the bind button is tapped on the platform bind screen, the platform's type string is parsed to an integer twice: once for the bind request and again in the success callback. The same value should be used in both places, so the code is clearer and the number is worked out once per tap.

Right now the click listener in PlatformBindContent reads the account text. It then calls Integer.parseInt(platform.getType()) when it passes the type to SessionManager.bind. It parses again inside the NdCallbackListener, on a successful bind, to pass the type to enable. These are two separate parses, and the second one runs later, so it would pick up any change to the platform's type made in between. The callback is also harder to read than it needs to be.

I'll parse the type once, into a final local beside account, before the callback is built. The callback captures that value, and the bind call uses it as well. This mirrors how account is already captured, so I prefer it to adding a helper method or a field. If getType is not numeric, parseInt now throws earlier, before the callback is built and added, and still before the bind starts. The toast, the goBack and the failure path stay the same. A test should check that bind and enable both get the same integer type.